In the pay status page's ViewShowParams, getTitle() returns the bottom button text and getBottomButtonText() returns the title. The pages only look right because both status activities read each getter for the other's field. Each getter should return its own value, and each page should still show the title in the header and the button text on the button.

Right now getTitle() in ViewShowParams returns bottomButtonText, and getBottomButtonText() returns title. In both BasePayStatusActivity and BasePayStatus2Activity, initView fills tvStatusTitle from getBottomButtonText() and btnBottom from getTitle(). The two swaps cancel out, so the screen is correct. But anything that trusts the getter names gets the wrong value, and fixing only one side would break the page. I could leave the getters alone and rename the fields instead, but that keeps the same trap. The cleaner fix is to make each getter return its own field and switch both activities to the matching getter. Displayed behaviour stays the same: the header shows the title, and the button shows the button text, falling back to "查看详情" when it is null or empty.

Any other callers of getTitle() or getBottomButtonText() probably relied on the swapped values, so I still need to search the project for them. A test should set a distinct title and bottom button text and check three things: each getter returns its own value, initView puts the title in tvStatusTitle and the button text in btnBottom, and an empty button text still gives "查看详情".